The scan button on the home screen's strip does nothing visible today. Pressing it should open the QR scanner over the header, sized to the header's height, with the feed below dimmed, and start the camera. The scanner's close button, or a scanned guide link that opens that guide's download, should stop the camera and bring the screen back to its normal state, with the scanner and the dimming gone. Users need this to find guides by scanning their codes straight from home.

Right now HomeActivity only wires up the drawer. It finds homeDrawer, posts a HomeRefreshEvent once the decor view has laid out, and handles drawer open and close and space changes through onEventMainThread. Nothing responds when the strip's scan button fires, even though the layout already has a homeScanner view and a homeOverlay. The button probably posts a ScanSelectedEvent and the scanner a ScanEndedEvent, and the activity has no handler for either. I'll keep references to the HomeScannerView and the overlay next to the drawer reference in onCreate, and add two main-thread handlers that follow the drawer pattern.

When a scan is selected, I'll set the scanner's height from homeAppBar's current height before showing it. The header's height isn't fixed, and by the time a user can press the button the layout has happened, so getHeight is meaningful. Writing the layout params height before setVisibility(VISIBLE) means the scanner's first layout already uses that height, so I don't need an explicit requestLayout. After that I show the overlay and call startCamera. Ending reverses this: stopCamera first, then hide both views, so the camera is never left running behind a GONE view.

There is a catch on the scanner side. When the camera starts, it sets up its preview, and that replaces all of the view's children with the preview and viewfinder. That would drop the close and flash buttons, so HomeScannerView has to add them back after setupCameraPreview. The test should enable a camera feature and grant the permission. It should check that the scanner starts GONE, then is VISIBLE with the overlay after the scan button is clicked, and that its height equals homeAppBar's. Then it should find the close button by its CLOSE content description, click it, and confirm the scanner goes back to GONE. A scanned guide link should open the download, marked as found by a scan, and also close the scanner.